The Adjust activate event only goes out if an activity is already present when Adjust starts. When no activity has resumed yet at that point, it may never be sent. It should fire once the first activity resumes, so every install gets its activation recorded.

Right now `sendActivate` in AdjustManager is private, and its comment says only "Activate事件". It proceeds only when `hasFirstResumed` is set or `AppManager.getCurrentActivity()` returns non-null, and only while the stored flag is unset. I can't tell from this file alone what sets `hasFirstResumed`. If init runs before any activity resumes, the condition fails. Nothing here shows a later path that retries it, so activation can probably be lost. AppManager already handles activity resumes for consent, remote-config retry and autofill. The simplest fix is to make `hasFirstResumed` and `sendActivate` internal and let AppManager set the flag and call `sendActivate` on each resume. The stored flag keeps the event to at most once, so calling it on every resume is harmless.

I'll update AppManager's header comment to list the activate event. A test should launch MainActivity after ws init and check that activate is sent once, and not again on a later resume.